When the notifying sticky-header grid view sits inside the tabs-and-view-pager activity but no page index has been set on it, it never passes its scroll callbacks on. The default index can never match the current page. A view with no page given should always handle its scrolls.

Right now `pageIndex` defaults to -1. The primary check marks the view non-primary whenever the context is a `TabsAndViewPagerActivity` and `pageIndex` differs from `getCurrentPageIndex()`. Since the activity reports a real page index and never -1, any grid that was never given a page gets `isPrimary` set to false. Everything that depends on it is then suppressed, which probably breaks grids that appear in that activity outside the pager.

The smallest fix is to treat -1 as "no page given" and skip the comparison in that case, so `isPrimary` stays true. I considered giving the default a different meaning or requiring every caller to set a page. Both need more changes and would still leave the sentinel unclear. I will also update the field comment to document what -1 means. A test should check three cases: an unset view in the activity still handles its scrolls, a view with a matching index handles them, and a view with a mismatched index does not.